Parts of the payment details view model, and the activities that read from it, call the lifecycle APIs through unclear one-letter names: `b` for mapping, `k` for saving state, `e` for reading a value. `payWithTips` also declares a `Deferred` return type that probably does not match what its `fetchOrder(...).flatMap(...)` chain actually produces. The code should use the standard LiveData, Transformations and SavedStateHandle names, and declare the async type it really returns. Callers should read and type-check cleanly, and payment behaviour should stay exactly the same.

Right now `orderNumberText` is derived from `orderNumber` through `Transformations.b`. `putCustomerInfo` stores the avatar id with `savedState.k`. The tips payment reads the current tip through `tipsAmount().e()`. These are plain map, set and getValue operations under names that say nothing. `payWithTips` returns `Deferred`, but the chain it returns is built from `fetchOrder`, `flatMap`, `doOnSuccess` and `doOnError`. Elsewhere in the app the same kind of request is typed as `f_2` (for example `checkSavedCard` in ProfileViewModel). So I am declaring `um.f_2` here, and in `OrderPresenter.getInstruments` for the same reason.

I am renaming only these call sites, plus the matching ones in MobilePaymentActivity, PaymentActivity and ProfileViewModel (`observe`, `getValue`, `postValue`). I am not rewriting the whole file. Other `Transformations.b` calls stay, and so does the `savedState.k` for the full name. I still need to confirm those resolve to the same operations, so the mixed style does not hide a different method. Wrapping the calls in helper methods would only add another layer of unclear names, so I use the standard API names directly.

The semantics do not change. `getValue()` can still return null before a tip has been saved. That null flows into `updatePayment` and `formatPrice` just as before. Setting the avatar id to null when `profile.image` is null must still write an explicit null. Any callers of `payWithTips` and `getInstruments` that declared `Deferred` need the new type as well.

A test should pin down three things. Changing `orderNumber` updates `orderNumberText` with the formatted text. A profile without an image stores a null avatar id. `payWithTips` passes the last accepted tip value to `updatePayment`.